The happy-sport achievement page can be told it is visible before its views and step data are set up, for example when it is the first page a pager shows. It then fails or shows nothing. It should refresh safely and display current data whenever it becomes visible.

Today `setUserVisibleHint` calls `refreshData()` whenever `isVisibleToUser` is true. A pager can deliver that hint before the fragment's view exists and before `initData` runs. At that point `stepUtils`, which `refreshData` probably depends on, is still null, so the early call either crashes or does nothing useful. Because `initData` itself never refreshes, a page that was already visible when it was built stays unfilled until the user leaves it and comes back.

I handle both sides. In `setUserVisibleHint` I refresh only when `stepUtils` is non-null. At the end of `initData`, after the presenter has loaded and `setupRecyclerViews()` has run, I call `refreshData()` if `getUserVisibleHint()` is already true. I use `stepUtils` as the readiness test so I don't have to add a separate flag. I still need to check where `stepUtils` is assigned, because it must be set by the end of `initData` for that refresh to work. A test should cover both orders: a visible hint before setup does not throw and the page refreshes once setup finishes, and a hint after setup still refreshes as before.